The previous and next month buttons on the ZhiZhi screen sometimes skip a month or land on an odd day. For example, going forward from January 31 jumps into March, and going back from March 1 lands in January. Each step should move exactly one calendar month, keeping the day where that month has it. The time of day should not drift either. Other screens with the same month navigation need the same fix.

Right now both month-step functions in ZhiZhiViewModel read the year and month of the selected date. They ask daysInMonth for that month's length and add or subtract that many 24-hour blocks of milliseconds. That is the wrong length when going backward, because it uses the current month rather than the previous one, so March 1 minus 31 days lands on January 29. Going forward it overshoots from late-month days, so January 31 plus 31 days gives early March. Fixed 24-hour days also shift the hour when the span crosses a daylight-saving change. When selectedDate is null, the result simply stays null.

Picking a different day count would still leave the clamping and DST problems, so I'd rather use Calendar.add on MONTH by plus or minus one. It clamps to the last valid day, so January 31 becomes the end of February. It also keeps the local time of day. The calendar already falls back to selectedTime or the start of today, so a null value now moves from that base. GoodDeedsRecordViewModel, EmotionTestViewModel and CheckInDiaryViewModel share the pattern and get the same treatment. The daysInMonth helpers may end up unused and still need a look. Tests should pin down January 31 forward, March 1 back, a December/January year rollover, and a step across a DST boundary.